The wallet screen's behaviour is hard to read and cannot be exercised in isolation. The pay button handler is an inline lambda, and the Volley responses for the transaction list, the balance fetch and the balance update are handled inside anonymous Listener and ErrorListener classes. The code that parses transactions and sets the balance text cannot be called directly. I want each of these handlers to be an ordinary method on the activity that a test can call with a view, a JSON object, a string or a Volley error. The screen's visible behaviour, its messages and its requests must stay exactly as they are.

Today `setupListeners` attaches a lambda to `pardakhtbtn`. That lambda strips non-digits from `pricenum` and parses the rest as a long, falling back to 0 when parsing fails. If the amount is at least 10000 it opens `PAYMENT_URL` with the amount and `userId` in a Custom Tab. Otherwise it shows the Persian toast about the 10,000 toman minimum.

`fetchTransactions` builds a `JsonObjectRequest` whose anonymous `Listener<JSONObject>` does two things. On `status == "success"` it rebuilds `transactionsList` from the `data` array, turning null `safari_id`, `payment_token` and `RRN` into empty strings, and then notifies the adapter. Otherwise it toasts the server message, and it toasts a separate message on `JSONException`. An anonymous `ErrorListener` prints the error and shows a long toast. `fetchBalance` and `updateBalance` each pass two more anonymous listeners that put the response into `txtmojodi` or toast `error.toString()`.

None of that logic can be reached except through a live request or a real click. That is the whole problem.

I'll move each body, unchanged, into its own package-private instance method on the activity. Those are `onPayClick(View)`, `onTransactionsResponse(JSONObject)`, `onTransactionsError(VolleyError)`, `onBalanceLoaded(String)`, `onBalanceError(VolleyError)`, `onBalanceUpdateResponse(String)` and `onBalanceUpdateError(VolleyError)`. The request constructors and the click listener then take method references.

I'm leaving them package-private rather than private so a test in the same package can call them directly. `onPayClick` takes a `View` so its signature fits `setOnClickListener`, which means `android.view.View` has to be imported.

The two balance success handlers are currently identical, and so are the two error handlers. I'm still keeping one method per request instead of sharing one. A stack trace or breakpoint then names which request answered, and the load path and the update path can change independently later. Merging them would hide that distinction for no real gain.

One thing does not move. The `StringRequest` instances in `fetchBalance` and `updateBalance` still need anonymous subclasses, because they override `getParams` to send the POST parameters. That override belongs to the request, not to the response handling, so those subclasses stay where they are.

Behaviour has to be preserved exactly, so I'm copying the bodies without tidying them. That covers the `>= 10000` comparison, the digit-only `enteredValue` used in the URL, the existing query string, and every toast text and duration. It also covers the `isNull` fallbacks and the `getInt("amount")` conversion to string.

`Kif.this` still resolves inside instance methods, so those references can stay as written. After the move, the `Listener` and `ErrorListener` imports are probably unused. I need to check whether anything else in the class still uses them before dropping them. Other activities in the project are being reshaped the same way, away from inline anonymous classes, so this keeps the screens consistent.

A test should pin down the following:
- `onTransactionsResponse` with a success payload holding one entry whose `safari_id`, `payment_token` and `RRN` are JSON null produces a single `Transaction` with empty strings in those fields.
- A non-success status leaves the list untouched and shows the server-message toast.
- Malformed JSON inside the object hits the catch path without throwing.
- `onPayClick` with text like "9,999" shows the minimum-amount toast, while "10,000" launches an intent whose data carries `amount=10000` and the user's phone.
- An empty or non-numeric entry counts as zero and also shows the toast.
- `onBalanceLoaded` and `onBalanceUpdateResponse` each set `txtmojodi` to the given string verbatim.